The field and constructor parameter names in SurfaceLambda do not match what they hold. A Modifier is called "items", an ImageAlignment "colors", a ContentScaling "textStyle", an alpha float "size", and a ColorFilter "alignment". Anyone reading this class, or code that reads its public fields, gets misled about what each value means. The names should describe their contents, in line with the painter-drawing parameters they are forwarded to. Behaviour must stay exactly the same.

Today SurfaceLambda stores a PainterScope and six more values in public final fields. Its invoke method passes them in order to Helpers.drawInternal, along with the current composer, flags updated by ComposerUtils.updateChangedFlags(flags | 1), and the mask. The values are fine but the names are not. title, items, colors, textStyle, size and alignment look like leftovers from a text or list component, and they contradict their types. The worst case is that "alignment" holds a ColorFilter while a real ImageAlignment sits in "colors".

I will rename each field and its matching constructor parameter to contentDescription, modifier, alignment, contentScale, alpha and colorFilter, and keep the order and types unchanged. That way drawInternal gets exactly the same arguments in the same positions. I won't reorder anything or add accessors, since the aim is readability and not a new shape. One spot needs care. The assignment this.alignment = alignment reads the same before and after, but it changes meaning: it has to carry the ImageAlignment, and the ColorFilter now goes into colorFilter. A slip there would not compile, because the declared types stop it only if they differ, and here they do, so the compiler should catch a mix-up. The flags and mask handling, including the comment about narrowing mask to its low 8 bits, stays as it is.

The fields are public, so I still need to search the project for any reader of the old names. Nothing else is expected to change. A test should build a SurfaceLambda with distinct values, invoke it, and check that drawInternal receives each value in its original slot.